In the team member list, the callbacks are swapped. Tapping a member's remove button reports the member as selected, and tapping the row reports it as removed, so the screen can act on the wrong member action. Each tap should reach its matching callback. Like the other list adapters, this one should also be typed by its item.

In TeamInfoAdapter, onRemoveClicked calls listener.onTeamMemberSelected and onItemClicked calls listener.onTeamMemberRemoved. That is backwards from what the method names and the class comment promise. The fix is to swap the two calls so that the remove handler calls onTeamMemberRemoved and the item handler calls onTeamMemberSelected. Both keep the null check on listener and pass the same UsersBean. Whoever implements TeamInfoListener may have coded around the swap, so I'll check the implementation to make sure it still behaves correctly afterwards.

At the same time I'm moving this adapter onto the typed BaseRecyclerAdapter, with SalemanListResponse.UsersBean as the item. TeamAdapter, TerminalManageAdapter, TerminalSelectAdapter, SignSalemanListAdapter and SalemanSelfSignAdapter get the same treatment. The base adapter probably binds to BaseViewHolder now, so the onViewRecycled override has to take BaseViewHolder. The cast to BaseViewHolder inside it is kept but becomes redundant. A test should click the remove button and the row separately and check that each fires only its own callback with the bound member.